The tax prepayment calculation gives 0 for any income that falls in a tax band whose base tax is 0. The proportional tax within that band should still apply. Only incomes below the first band, such as negative amounts, should stay at 0.

Right now both the married and the single branches fetch the base tax from BaremeModel (getImpotMarieAsLong or getImpotSeulAsLong). They then add the band interpolation only when that base is greater than 0. The catch is that the lowest bands have a base tax of 0 but still tax the part of the income above the band start. Every income in those bands therefore comes out as 0. The existing comment even says this. The guard tests the wrong thing: what matters is whether the amount has a band, not whether the base is positive.

I'll gate both branches on getStufe(montant) returning non-null, since a missing band is presumably how BaremeModel marks an amount below the first band. That should be checked. The Long.parseLong calls on getStufe and getStufeSuperior also depend on that value. Tests should cover an income inside a zero-base band, which should now be positive. They should also cover a negative income, which should stay 0, for both BAREME_MARIE and the single tariff.